The share dialog cannot currently be opened from outside its class. A caller such as a test, written in Java or Kotlin, has no way to give it a host activity and a selection callback. Callers need a simple way to create and show it and to get back which share option was picked, and this should work from Java as well.

ShareDialog extends QQClearDialog with no constructor arguments. It keeps activity and onSelectedCallback as private nullable fields. Its onClick handles the cancel and two share buttons, which are wired up on viewLayout, and it probably reports the choice through the callback. Because both fields are private and nothing sets them, the dialog cannot be set up from outside. The layout is also not passed to the base class. QQClearDialog probably now takes a layout id, since VideoWallpaperDialog changes the same way to pass its layout, so I pass R.layout.dialog_share up.

I'll add a companion-object factory, newInstance(activity, onSelected), that builds the dialog and sets both fields. Opening the constructor to these arguments is the other choice, but a fragment dialog is recreated through its no-arg constructor, so a factory fits better. It also matches the pattern in VideoWallpaperDialog. Java callers reach it through Companion and pass a Function1 that returns null. A test should show the dialog, tap a share option such as "朋友圈", and check that the callback gets an index and that the dialog is dismissed.